The language picker's click handler is hard to read. It keeps an unused local copy of LanguageActivity.DEFAULT_INDEX and stores the selected language under the vague name str. Tidy it so the intent is clear, with no change to behaviour: save the selected code first, then apply it.

In onClick of LanguageClickListener I read LanguageActivity.DEFAULT_INDEX into defaultIndex, and nothing ever uses it. Reading a static int constant has no side effect, so dropping the line cannot change behaviour. The selected language is held in str. It is null-checked, written to configApp.languageCode through AppPreferences.propertyRefs[2], and only then is LanguageUtils.changeLanguage called with languageActivity.currentLanguage. I'm renaming str to languageCode and leaving the order alone, because the existing comment depends on saving before applying so the stored and applied values agree. The "<set-?>" label in the null check stays as it is.

This is the same cleanup being done in the sibling listeners, which also lose unused locals and vague names. No test should see any difference. A quick check that choosing a language both stores it and applies it is enough to pin this down.